In ImageVerifyDialog, setting the title, positive-button or negative-button text color has no effect for most real colors. Fully opaque ARGB values are negative ints, so they are silently dropped. Callers should be able to pass any color int and see it applied.

Right now setNegativeBtnColor, setPositiveBtnColor and setTitleTextColor each apply the color only when `color >= 0`. An Android color int is packed ARGB. Any color whose alpha byte has its high bit set, which includes every opaque color, comes out negative as a signed int. The guard therefore rejects exactly the colors people normally pass. Only fairly transparent colors get through. The check was probably meant as a "no color given" sentinel, but with ARGB ints no sign-based sentinel works.

I'll drop the guard and pass the value straight to setTextColor in all three setters. I won't try a different sentinel such as a special value, because every int is a valid color. Callers who don't want to change the color simply shouldn't call the setter. Any call sites that pass something like -1 to mean "default" still need checking: -1 is opaque white and would now be applied. A test should set an opaque color such as 0xFFFF0000 and assert that the title and both buttons report it.